The pull/push game screen loads two texture atlases for the boy's push and pull animations when it starts, but it never frees them when it shuts down. Each time the game is created and disposed, their GPU textures stay allocated. This leaks memory, which matters on mobile devices where the screen may be opened many times in a session. Closing the game should release everything it loaded, including these animation textures.

In create(), the atlases for the push and pull animations are built as local variables. Their regions become the frames for boyPushAnimation and the pull animation. Once create() returns, the references to the TextureAtlas objects are gone. dispose() cleans up stage, bgMusic and shapeRenderer, but nothing can reach the atlases, so their textures are never released. The animations keep only TextureRegions, and a region holds its texture but cannot dispose the atlas that owns it.

The simplest fix is to turn the two locals into fields, atlasPush and atlasPull, and call dispose() on both in dispose() after the existing cleanup. I could instead load them through an AssetManager, but nothing in this class suggests one is in use, so fields match how the rest of the class manages its own resources. The animations must not be used after dispose(), and the render path probably already assumes that. A null check in dispose() isn't needed as long as create() always runs first, which the ApplicationListener lifecycle guarantees. A test, or a manual check, should confirm that creating and disposing the game repeatedly no longer leaves the atlas textures allocated.